The settings tests duplicate their setup. SettingsBackupOvertimeTest keeps its own copy of the helper that seeds first-start preferences and opens the settings activity on a given page. The copy in SettingsPagesTest does not seed "weeklyothours", so the two can drift apart. There should be one way to open settings on a page, seeded with the same preferences that MainActivity writes at first start, shared by both tests.

Right now SettingsBackupOvertimeTest has a private open(int page). It writes timeinterval, lastday, timetotalformat, clockstyle, overtimemethod and weeklyothours through PrefsHelper. Then it builds SettingsActivity with Robolectric, sets the settingsPager ViewPager to the page without smoothScroll, and idles the main looper. SettingsPagesTest has nearly the same private helper, but without weeklyothours. Two copies of the first-start seeding will drift again the next time a preference is added, and a page test could then run against defaults that the real app never has.

I'll make the SettingsPagesTest version static and package-visible, get the Context inside it from RuntimeEnvironment since a static method can't use the instance field, and add weeklyothours "40" so it covers what the overtime test needs. This test then imports open statically and drops its own copy along with the unused Robolectric import. ViewPager, Looper and shadowOf probably stay in use elsewhere in this class, so their imports need a check before removal. The shared helper now always writes weeklyothours. I'll need to check that no SettingsPagesTest case relied on that pref being unset. The existing tests in both classes should still pass unchanged.